In the order history list, an order card sometimes opens already expanded while scrolling, even though the user never tapped it. Only the tapped order, or the order opened from a push notification, should be expanded. Stray open cards make the list confusing to read.

When a holder binds, it checks whether its adapter position equals orderFromPushPosition. If so, it expands expandableContainer without animation and resets the marker to -1. In every other case it leaves the container alone. Because RecyclerView reuses holders, a container that was expanded for one order, by tap or by push, keeps that state when the holder is bound to a different order. That is how unrelated cards show up open. The fix is to collapse the container, also without animation, in the branch where the position does not match, so each bind starts from a known state. The click listener that toggles the container stays the same.

I also move the assignment of resources from mContext up so it happens before the feedback button setup. The feedback code does not read it, so this is ordering only. It probably keeps resources set before more of the bind logic. A test should scroll an expanded item off screen and check that the holder, once rebound to another order, shows collapsed, while the push-target order still binds expanded once.